In the photo crop screen, what the user frames inside the crop box is not what gets saved. The picture shown behind the mask does not line up with the region the OK button cuts out, so the saved crop can be shifted or a different size from what was framed. The blur preview also does not match the saved result, because how strong the blur looks depends on the photo's resolution. Camera shots and gallery picks should load the same way, and the saved crop should match exactly what the box shows.

Today `show()` blurs the full-size `source` when the blur bar is above zero and keeps the result in `shown`. It then works out the crop box the way `CropMaskView` draws it and computes a field `scale` that makes the bitmap cover the box. The ImageView gets the full-size `shown` bitmap, padding equal to the box's offset in the mask, and layout params sized to `shown` times `scale` plus padding. On OK, the scroll offsets are divided by `scale` to get a position in the full-size bitmap, and a region `boxW/scale` by `boxH/scale` is cut out and scaled to `w` by `h`.

That only works if the ImageView really draws the bitmap at `scale`. It doesn't. The image sits inside a HorizontalScrollView, and that view measures its child at the child's own width, so the layout params I pass are not reliably what sets the drawn size. The view probably ends up with the bitmap's own pixel size. The scroll offsets then describe a picture at a different scale from the one the OK handler assumes, and the cut region drifts away from what the box frames. Blurring before scaling causes a second mismatch: a radius taken from `blurBar` means one thing on a large camera photo and another on a small one, so the preview's softness depends on the source resolution.

I could try to force the ImageView to draw at `scale` using a matrix or scale type and keep the division by `scale`. But that still fights the scroll view's measuring and keeps two coordinate systems in sync. A simpler fix is to make the bitmap itself the displayed size. `show()` computes `scale` locally, builds `shown` with `Bitmap.createScaledBitmap` at the rounded scaled size, and only then applies `Blur.fastblur`. The layout params become the bitmap's own size plus padding, and the scroll offsets become pixel positions in `shown`. The OK handler then cuts `boxW` by `boxH` straight from `shown` at the scroll position, and the field `scale` is no longer needed. Blurring the smaller bitmap is also cheaper, and the blur always acts at the scale the user sees.

For loading, the camera branch uses `BitmapFactory.decodeFile` on `capture` and the gallery branch opens a stream through the content resolver. I want one path: open `Uri.fromFile(capture)` for `type == 1` and `data.getData()` otherwise, then decode the stream. Failures still leave `source` null, and the existing null check after it handles that. One reading path is easier to reason about, and tests can probably feed both sources the same way.

Edge cases: `Math.round` can make the scaled bitmap a pixel narrower or shorter than `boxW` or `boxH`, so the `Math.min` against `shown`'s width and height minus the offset has to stay in the crop. The padding is still cast to an int from half the leftover space, as before. The crop now carries only as much detail as the displayed bitmap, which is then scaled to `w` by `h`. I'll check this is acceptable for the sizes the callers ask for. `show()` must still run after the mask has a size, since it reads `mask.getWidth()`.

A Robolectric test should start the activity with a known image for both `type` values, set the two scroll views to a known offset, and press OK. It should then check that the saved file at the returned "bitmap" path is `w` by `h`, and that its pixels match the region under the box in the shown bitmap. A second case with the blur bar above zero should confirm the output still has the right size.